The four Covid-19 figure TextViews (confirmed, active, recovered, death) each carry their own copy of the same gradient-painting code and differ only in two colours. Any fix or tweak to how the gradient is drawn has to be repeated four times, and the copies can drift. The views should keep looking exactly as they do, with the painting logic kept in one place.

Today GradientTextViewConfirm extends AppCompatTextView, keeps TOP_COLOR 0xFFFF6B6B and BOTTOM_COLOR 0xFFC62828 as constants, and in onSizeChanged sets a vertical LinearGradient on the paint. It runs from 0 to Math.max(1, h), so a zero height still gives a valid shader, and uses CLAMP. The active, recovered and death views repeat this exactly with other colours. I'll move the logic into a shared GradientTextView base that takes the two colours through a protected constructor. Subclasses stay as thin named classes because layouts probably refer to them by name. I prefer this over custom XML attributes, which would mean changing every layout.

The one-argument constructor will delegate with this(context, null) so both entry points pass the colours. The base has to keep the Math.max(1, h) guard and keep the gradient tied to size changes only. A test should check that each subclass's paint shader is set once the view is laid out, and that it still works when the height is zero. The sector adapter is being folded into GroupAdapter in the same sweep.